The switch-map tables key off two separate min/max enums, `aggregation.Extremum` and `activitycharts.MinMaxType`. The activity switch-map table should work off the same shared min/max enum as the other metric tables, so there is one place that defines Min and Max.

Right now ActivitySwitchMaps builds its extremum lookup from `aggregation.Extremum`. It sizes the array to the number of constants and maps Min to 1 and Max to 2. Each write sits in a try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. MetricSwitchMaps does the same thing with `activitycharts.MinMaxType`. Having two enums that mean the same thing risks drift, and a switch over one type can't take values of the other. The goal is one shared type, `activitycharts.ExtremeType`, so I point both tables at it rather than bridging or converting between the old enums.

The table logic stays as it is. Min is still 1, Max is still 2, and the array size still follows `values().length`. I'll keep the field name `$SwitchMap$aggregation$Extremum` so the switch sites that read it probably need no edit, though I still need to check them. Any callers that switch on `Extremum` directly also need to move to the new type. A test should check that ExtremeType.Min looks up to 1, Max looks up to 2, and any other ordinal stays 0.